The task panels (Count, Matching, Sums, DigitRec, Stroop) reach into the main experiment class, MathExp, for shared helpers: reading the intro and stimulus files, parsing digits and tags, building the set order, laying out the screen and converting typed answers. That ties every task to the main class. The shared helpers should live somewhere neutral that all tasks use. At the same time, the data-record writer is gaining one more value per trial. Every existing task must keep producing the same records it does today, with a neutral default in the new slot.

Today Count's constructor calls MathExp.readFileIntoString twice: once with a "\n" separator for INTROFILE and once without for DIGITFILE. It then uses MathExp.stripToInt and MathExp.stripToTags with "CSFD" to fill the digit and tag arrays, MathExp.createIndexArray(MAXSETS, false) for the set order, and MathExp.createScreen to assemble topPanel, digitPanel and expPanel. On Enter, actionPerformed converts the typed response with MathExp.convertToInt, writes the stimulus line, and calls Subject.writeDataToFile with five values. The other task panels follow the same pattern, so every one of them depends on MathExp.

The helpers are moving to a shared Task class, and I am updating every call site to point there. The alternative would be keeping thin forwarding methods on MathExp. I would rather not, because that leaves the tasks still depending on the main class, which is the coupling I want to remove. The calls keep the same names and argument lists, including both readFileIntoString overloads, DigitRec's stripToIntL, and the per-task tag strings ("CSFD", "SLB", "+-x", "NCI"). So I am only retargeting the calls, not changing behaviour. I still need to check that the Task versions are identical copies, especially how convertToInt treats non-numeric input, since correctTag defaults to 1 and only an exact match clears it.

Subject.writeDataToFile now takes a sixth argument. None of Count, Matching, Sums, DigitRec or Stroop has a meaningful value for it, so each passes 0. I will look at the remaining callers and at whatever task the new slot is probably meant for, so no call is left with the old five-argument form. I also need to confirm that 0 is the right neutral value and how the writer formats it.

Tests should pin down that Count still parses the digit file into the same arraySets and arrayTags. They should also confirm that the intro text still loads with line breaks, and that a correct answer still yields correctTag 0 while anything else, including non-numeric input, yields 1. The data record for each task should match the old output apart from the new trailing field, which should hold the default.